On the topic list screen, every call to set up the topic header or the hot-topic header attaches another app bar offset listener. When a header is set up more than once, for example after a reload, the collapse handling runs several times per scroll and the stale listeners pile up. Each header's offset behaviour should be registered only once, however often its header is initialised.

Right now initTopicHeader builds a new TopicListAppBarListener and passes it to mAppBarLayout.addOnOffsetChangedListener each time it runs. initHotHeader does the same with a new HotTopicAppBarListener. The old comments even say so: calling either method twice registers two listeners. The app bar does not treat two separate instances as duplicates, so each extra call adds one more callback on every offset change.

I will keep one instance of each listener as a field on the activity, next to loadMoreListener and itemListener, and pass that same instance every time. The alternative is a "registered" flag or a remove-then-add before each add. That is more state to manage, and the field approach matches how the activity already holds its other listeners. It relies on the app bar adding a listener it already holds only once. I believe AppBarLayout checks this, but I still need to confirm it for the version in use. A test should call initTopicHeader (and initHotHeader) twice, then check that one offset change triggers the listener only once.